Colour lookups across the app go through an in-house `compat.ColorCompat` helper, even though the AndroidX `ContextCompat.getColor` the project already depends on does the same job. Every dialog, view, adapter, fragment and activity that resolves a colour resource should use the AndroidX call instead. That leaves one standard way to read colours and lets the redundant helper be dropped later.

Right now this rename dialog imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in the text watcher. The empty-input branch passes `ColorRes.textDisabled` to `setButtonStyle`, and the non-empty branch passes `ColorRes.textEnabled`. I'll switch both calls to `ContextCompat.getColor` with the same arguments. It takes a Context and a colour resource id and returns a colour int, so the calls swap one for one and the enable/disable logic is untouched. The file also aliases `AppCompatActivity` as `BaseActivity`, which hides the real type. I'll import it under its own name and type the `activity` parameter as `AppCompatActivity`. This is a rename only and changes no behaviour.

The same swap is needed everywhere `ColorCompat` is used: the Java `RenameDialog`, `LoadingView`, `PlayQueueFragment`, `LetterView`, `IconListAdapter`, `DrawableTinter`, `LibraryFragment`, `SearchFragmentDialog`, `SettingFragment`, `EffectAdjustActivity` and probably others. Only after a project-wide search finds no callers should `ColorCompat` itself be deleted.

A useful check is that the confirm button still gets the disabled colour for empty input and the enabled colour otherwise.